The login screen's setup code is hard to read because several locals have opaque or misleading names. The two layouts that dismiss the keyboard on touch are called `m` and `s`. The terms-of-service text view in the dialog is called `t`. The request that sends the name and mobile number to the login endpoint is called `sendOTPReq`, even though its response is handled as a login result carrying a refer code. I want these names to say what each thing is, so the next person can follow the flow quickly. Behaviour must stay exactly as it is.

In the activity's setup, two layouts are looked up by id, `mainLinearlayout` and `slinear`. Each gets an `OnTouchListener` that calls `AppUtils.hideKeyboard`. The locals holding them are `m` and `s`, which tell a reader nothing. The terms click handler builds a `Dialog` from `tc_item`, pulls the text view `tconditionTextview` into `t`, sets its colour to white, shows the dialog and fills in the long terms text. Further down, a `StringRequest` to the login endpoint is stored in `sendOTPReq`. A `LoginResponseListener` with an `onKept(String referCode)` override handles its response. The "name" and "umno" form parts and a Content-Type part are put on it, and then it goes to `MyApplication`'s request queue.

The problem is naming, not logic. `sendOTPReq` is the worst case. The comment above it says the number counts as logged in once the server answers with its refer code, so the variable is really the login request. Calling it an OTP sender sends a reader looking for an OTP step in the wrong place. The single letters are harmless but force a look back at the `findViewById` call to learn what they refer to.

My plan is a pure local rename: `m` to `mainLayout`, `s` to `formLayout`, `t` to `termsText`, and `sendOTPReq` to `loginRequest`. I will update every use inside the same method. I am not changing the layout ids (`mainLinearlayout`, `slinear`, `tconditionTextview`), because they live in the XML resources and renaming them would reach into other files. The log tag and the "OTPJson" message text also stay as they are, so anything that already filters on them keeps working. I am deliberately not merging the two identical touch listeners or extracting the terms text. Those are real improvements, but they would change structure and make this harder to check as a no-op.

Since all four are locals, nothing outside the method can refer to them. The only risk is a missed reference, and the compiler catches that. Every use of `sendOTPReq` has to move to `loginRequest`: the three `formParts` calls and the `addToRequestQueue` call. In other files I am making similar clean-ups in the same spirit. `AlertReceiver` should use `Context.NOTIFICATION_SERVICE` statically. `ShyriActivity` gets `intent` instead of `i1`. In `ReferCodeActivity`, the `AppPreferences` local is never read, so I keep only the constructor call. There is no new behaviour to test. A build plus a quick manual pass is enough: touch both layouts to dismiss the keyboard, open the terms dialog, and submit a login to confirm the same form parts are sent.